The profile response mappers have misleading names. The helper that builds a user's photo list is called as if it parsed credits, and the `map` parameter is named differently in each mapper (profileResponse, moviesResponse, tokenResponse, and so on). Readers get confused about what the code does. Rename these so they describe their purpose and match across all the response mappers, with no change in behaviour.

In NearUsersResponseMapper, `map` takes a parameter named `profileResponse` and fills the user's `images` through a private helper called `parseCredits`. Nothing about credits is involved. The helper walks the node's images and builds `Photo` objects from each entry's id and original-size URL, with a null entry becoming a photo whose id and URL are both empty. Inside the loop it also declares a local `img`, which shadows the lambda parameter `img` from the enclosing `let`. That is legal Kotlin but hard to read. The other mappers, such as UserProfileResponseMapper and MyProfileResponseMapper, copy the same `parseCredits` pattern, and each names its `map` parameter after its domain.

I'll rename the helper to `parseImages`, the local to `photo`, and the parameter to `response` throughout. A uniform `response` name matches the generic `ResponseMapper` shape. The helper is private, so only its one call site needs updating, and I'll do the same in the sibling mappers. Behaviour must stay exactly the same. That includes keeping the original-size URL here, even though UserProfileResponseMapper takes the medium one. Existing mapper tests should pass unchanged. A test worth having checks that a null image entry still produces an empty-id photo, and that the URL chosen is still the original size.